The update-check test only proves that a newer version brings up its dialog, with the right title and release notes. It never checks what happens when the user accepts the update. We want the test to follow the whole path: accepting downloads the published package into the app's cache, then opens the system installer on it. That way a broken download or install handoff gets caught.

Today `updateCheck_newerVersionShowsItsDialog` publishes version 1.2.6 with a three-byte payload. It runs `AppUpdater.checkUpdate()` from an `AboutActivity` and asserts the dialog's title and message, then stops. The payload is published but never read, so nothing checks the download or the install intent. I will rename the test to say it downloads and opens the installer, and carry it past the dialog by clicking the positive button. Before the click, the updater probably needs storage permissions and package-install permission, so I grant READ/WRITE_EXTERNAL_STORAGE and set `setCanRequestPackageInstalls(true)` on the shadow package manager. Otherwise the flow would likely branch off into a permission request or a settings screen instead of installing.

After the click I wait for the started activity and pin down the intent. It should be ACTION_VIEW with the APK mime type, and its data should be a content URI from the `com.caltato.cozyou.fileProvider` authority at path /app/app-debug.apk. A content URI and not a file URI is what newer Android needs. Last, I check that the file under `AppUpdater.getCacheDirPath(app())` at /app/app-debug.apk is exactly 3 bytes long. That ties the installed file to the published payload, not to a leftover or empty file.